The fleet move confirmation page accepts ship amounts from any request that reaches it, whether or not the request comes from the move form the player was actually shown in this session. A reload, a double submit or a stale tab can therefore replay a move. Amounts should only be taken from the submission when the form carries the same check value the session currently holds for that form. Otherwise the page should act as if no amounts were sent. This keeps fleet moves tied to one deliberate submission.

Today, once the user value at keys[11] is non-zero, the page walks every form field and treats each one whose name starts with "m_" and has a non-empty value as a ship amount. It strips commas and spaces, validates the result and stores it for the move. The gate in front of that per-field processing is a literal true. Nothing compares the request with what the session expects, so any post carrying m_ fields is processed.

I will read the session value under keys[27] once, before the field loop, and compute a single flag, buttonCheckValid. It is true only when the session value exists, is not the empty string, and equals the form value under the same key, which defaults to "" when absent. That flag replaces the literal true in the m_ field condition. Computing it once avoids reading session and form scope on every iteration. Requiring a non-empty session value matters: without it, a session that never had the value set would match a form that omitted it, since both compare as "". I am leaving the outer true gate and the fleet-selection logic alone and only withholding the amounts. With no amounts collected, the later logic probably treats the request as moving nothing, but that still needs a look.

The form page that posts here has to put the value in the session and in a hidden field under the same name. Whether it should be cleared or rotated after a successful move also needs a look elsewhere. A test should pin down four cases. A matching value processes amounts as before. Missing, empty or mismatched session or form values cause no m_ amounts to be recorded.